The check that decides whether the code is running in the app's main process says "yes" in every process, including secondary ones such as ":remote". Main-process-only setup therefore also runs in those other processes. The check should report false when the current process is not the package's main process, while still defaulting to true when the lookup fails.

Today `isMainProcess` reads `ApplicationInfo.processName` from the package manager and compares it with the package name. That field holds the app's default process name from the package info, not the name of the process actually running. It is the same in every process of the app, so the comparison is effectively always true. To tell processes apart I need the name tied to the current process. So I look up `ActivityManager.getRunningAppProcesses()`, find the entry whose `pid` equals `Process.myPid()`, and compare its `processName` with the package name. Reading the process name some other way, for example a newer platform API or a proc file, is probably possible too. The ActivityManager route, though, is easy to control from a Robolectric test through the shadow.

The existing fallbacks should stay. A null context still gives false, and `isMain` starts at true. If no entry matches the pid, the result stays true. If `getRunningAppProcesses()` returns null or anything throws, the catch-all leaves true, so the library still loads. I update the doc comment to say the pid is used, and I swap the `ApplicationInfo` import for `ActivityManager` and `Process`. The test should call the private method by reflection and expect true by default. It then sets the shadow's processes to a single "package:remote" entry with the current pid and expects false.